On the sales screen, quickly stepping between days, weeks or months can show the wrong figures. A slow reply for an earlier period can arrive after the one for the current period and overwrite the list or the total. Only the latest selected period's results should appear.

Each time the period changes, the delegate fires two independent requests: saleslistBytime, which clears and refills mData, and a second request whose result is written to tv_sell through setTvString. Neither callback knows which period it belongs to. If the user steps forward twice and the first reply is slow, it lands last, and the screen shows the old period's data. The existing comment already says either request may arrive first. Nothing guards against an older request's reply arriving after a newer one.

I'll keep a counter field, loads, that I bump on every load. I capture its value in a final local, and both callbacks return early when their captured value no longer matches. That is simpler than cancelling subscriptions, which would mean keeping disposables from whatever subscribe returns, which I'd still need to check. Both callbacks share the same captured number, but each compares it when its own reply arrives, so one reply from a step can be kept while the other is dropped. A test should fire two loads, resolve the first one last, and check that the list and total still reflect the second.